In the home screen activity, the helper that builds each indicator dot uses a one-letter local, `p`, for its layout parameters. That is hard to read and easy to confuse. It should have a descriptive name, and the dot's size and margin must stay exactly as they are.

`genIndicatorView` creates a `RadioButton`, builds a `RadioGroup.LayoutParams` of 10dp by 10dp via `DensityUtils.dip2px`, sets a 2dp left margin, and assigns it with `setLayoutParams`. The object is held in a local named `p`. The name tells a reader nothing and does not match how the rest of the method reads, so I want to rename it to `params`. It stays a plain local because it is only used inside this method.

This is a pure rename of a method-local variable. The constructor arguments, the margins and the later styling of the button (null text, centered gravity) keep exactly the same values, so the indicator's behaviour cannot change. I should check that no other local in this method is already called `params`, so the rename does not cause a clash or shadowing. Nothing outside the method refers to this local. No new test is needed; the existing build and a quick look at the indicator row cover it.